Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are com.zhy.autolayout.utils.AutoUtils in HomeFragment and the list adapters, the com.youth.banner listener and Transformer types in the home banner setup, and the AppConfig reference in Logger. Some callbacks also have throwaway parameter names such as o, v and i1. This makes the code noisy and harder to read and review. It should read cleanly, with normal imports and meaningful parameter names, and behaviour should not change.

In HomeFragment, AutoUtils.autoSize is called on tabLayout and on noticeView, and both calls go through the full com.zhy.autolayout.utils path. The banner code does the same thing. It builds an anonymous com.youth.banner.listener.OnBannerClickListener, passes com.youth.banner.Transformer.CubeOut to setBannerAnimation, and hands an anonymous com.youth.banner.listener.OnLoadImageListener to setImages. The file already imports com.youth.banner.Banner, so the mixed style has no reason behind it. It probably comes from pasting in code without fixing the imports.

The fix is ordinary imports for Transformer, OnBannerClickListener, OnLoadImageListener and AutoUtils, with the short names used at each call site. I also want to rename the parameters. OnLoadImage(ImageView, Object o) becomes item, because it is the HomeBean that gets cast and whose picUrl is loaded. onPageScrolled(int position, float v, int i1) becomes positionOffset and positionOffsetPixels, the usual ViewPager names. Parameter names do not affect overriding, so the anonymous classes and the OnPageChangeListener implementation still match their interfaces. The bodies stay exactly as they are: the cast to HomeBean, GlideImageLoader.loadImage with "mipmap" and AppConfig.imageUrl, and the position - 1 lookup in the click handler.

Adding static or wildcard imports would be the other way to do this, but single-type imports match what the file already does. Before adding each import I need to check that the simple name does not collide with anything already imported or declared. Transformer and AutoUtils are the ones to watch, though I expect no clash.

The same cleanup applies in other files. RewardListAdapter, MonthCommentAdapter and BizChildAdapter each call com.zhy.autolayout.utils.AutoUtils.autoSize(convertView), so they get the import and the short call. HomePagerAdapter implements OnLoadImage with a parameter named o, and I rename it to item so it reads the same as HomeFragment. Logger reads com.jalnovia.hun.qd.sample.AppConfig.logEnabled, and I shorten that to AppConfig.logEnabled. That only resolves if Logger has an AppConfig import or shares its package, so I need to confirm one of those before relying on it. Other files may need the same treatment; a search for the fully qualified strings should find them.

Nothing here changes behaviour, so a new unit test is not really warranted. A clean compile is the main check, since it catches import clashes and override mismatches. After that, a quick manual pass on the home screen: the tabs size correctly, the notice marquee sizes correctly, banner images load with the CubeOut animation, and tapping a banner still opens the right redirect URL.